In the map events listener, the local holding the result of getViewModel() is named `map`. That reads like the map itself, not the view model that holds mapSwitchState and pointrLoadState. Readers of the level-change and end-of-loading handlers can misread what is being checked and updated. The name should make clear it is the view model, with behaviour unchanged.

In mapDidChangeLevel and mapDidEndLoading, the result of getViewModel() goes into a local called `map`. The level handler compares mapSwitchState's index against the incoming level and writes the level only when the indices differ. The loading handler moves pointrLoadState to MapPage.CATEGORIES only when it is null or POINTR_LOADING_AT_START. Because the object is named `map`, expressions like map.mapSwitchState suggest the state lives on the map, which is wrong and confusing next to the PTRMapFragment parameter. The fix is a rename to `viewModel` in both handlers. Extracting a shared property instead would change when getViewModel() is called, and this is meant to be purely cosmetic.

The conditions, the index comparison and the assignments must stay exactly as they are. Existing tests, if any, should keep passing unchanged: the same level index arriving twice leaves the state untouched, and a POI details page survives a repeat end-of-loading. This sits alongside similar clarity renames elsewhere, such as `sr` becoming `searchTask` in the carousel.